The home screen activity uses bare literals in two places. It requests location permissions with the request code 105. It sets the tab widget's divider mode with the number 2, and a comment has to explain that value. Other screens pass similar unexplained integers for album types and row selectors. I want these replaced with named values so readers see the meaning right away and the codes stay consistent across the app. Behaviour must not change.

The activity currently calls requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the hard-coded request code 105, on SDK M and above. Whatever code handles the permission result has to match that number, and nothing ties the two together. The tab widget setup calls setShowDividers(2), and a comment explains that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE. The Android framework already exposes that constant, so I'll import LinearLayout and use it directly. That makes the comment redundant, and I'll drop it. For the request code there's no framework name, so it belongs in the project's shared Constants class as a GPS permission code. The same pass elsewhere is replacing 1 with TYPE_ALBUM and the row indices with COLLECTION_ values, so one shared place for these numbers fits better than a private field in this activity.

The value of the new permission constant has to stay 105. If any onRequestPermissionsResult compares against the literal, probably in this activity or its base class, that comparison needs to move to the constant too, and I still need to check for it. SHOW_DIVIDER_MIDDLE has the value the comment says it has, so divider rendering stays the same. Nothing here changes behaviour, so a test would only need to pin the permission request code as 105 and confirm the tab widget's showDividers equals SHOW_DIVIDER_MIDDLE.